Every journey test starts its screens by calling Robolectric's activity builder directly. Each test therefore sets up screens in its own way, outside the backend test rule. The member-center tests in MemberJobsTest do this too. Screens under test should be launched through the shared backend rule instead, so every test brings up activities the same way and any per-screen setup the rule provides applies everywhere.

MemberJobsTest opens MemberCenterActivity in two tests by calling Robolectric.buildActivity(...).setup().get() after backend.login(). It then looks up MemberCenterFragment by tag and waits until memberTab has two tabs. The other journey tests use the same direct builder call, so any common launch behaviour would have to be repeated in each test by hand. I want one entry point on BackendRule. It has two shapes: open(Class, Intent), which returns the set-up activity, and build(Class, Intent), for tests that need the ActivityController itself, such as PushJobsTest and OrderSuccessJobsTest.

In this file neither test passes an intent, so both calls become BackendRule.open(MemberCenterActivity.class, null). Once the direct call is gone, the Robolectric import has no use and should be dropped. The RobolectricTestRunner import stays. I should check that open handles a null intent the same way buildActivity(cls) does. Everything after the launch, the fragment lookup and the await on the tab count, should not change. The existing assertions on tabs and coupons are what show that launching through the rule gives the same screens as before.